When I mark a word as "不认识" (don't know) or "认识" (know) on the word detail pages, the database is updated, but the page still shows the old state. Swiping back shows a stale favourite/生词本 status until the screen reloads. Marking a word should update its displayed state right away.

The two bottom buttons in WordDetailPagerAdapter call CetDatabase.getInstance().updateMark(word.get_id(), 1 or 0) and then advance the pager. They never update the Word object the adapter holds. The comment says the mark uses the same values as the favourite button, so the favourite button probably reads the in-memory shengci field. That field stays stale until the list is reloaded. Anything rendered from the cached Word, such as a page rebuilt when the user goes back, therefore disagrees with the database.

The smallest fix is to keep memory and storage in step by calling word.setShengci with the same value right after each updateMark. I prefer this to re-querying the database or reloading the adapter, which would be heavier and might reset the pager position. The downward fling in SentenceDetailActivity also marks words. It needs the same setShengci(1) call, and its fling check should test velocityY, not velocityX. A test should mark a word, page back, and check that the favourite state matches.